The contest list adapter reads the first prize-breakup entry by force-casting `data.breakup_detail.get(0)` to `BreakUpDetail` each time it fills the percentage and first-prize fields. The cast and its import are noise. If the list element type drifts, the mistake shows up as a runtime ClassCastException instead of a compile error. The breakup entries should be used directly as typed values, so the compiler checks that `percentage` and `price` exist. The displayed percentage and formatted prize text must stay exactly as they are.

In four places the adapter binds the percent label and the first-prize label for a contest row. In each one it calls `data.breakup_detail.get(0)` and wraps the result in an `as BreakUpDetail` cast before reading `.percentage` and `.price`. It then sets `tvPercent` to the percentage plus "%". It sets `tvFPrize` to the `R.string.Rs` prefix plus the price formatted with "%.1f". The casts suggest `breakup_detail` is currently declared with a loose element type, so every reader has to narrow it by hand. That is the real problem: the type information sits in the wrong place.

Rather than keep the casts or wrap them in a helper, I want the model to expose `breakup_detail` as a list of `BreakUpDetail`. The model declaration probably lives in the data models package and still needs a look and an update. Once that is done, `get(0).percentage` and `get(0).price` resolve directly and the casts are redundant. The `com.rs11.data.models.BreakUpDetail` import becomes unused and can go. The surrounding branch logic stays as it is: "0%" in one branch, the percentage otherwise, and the same `String.format` call.

Edge cases stay as before. `get(0)` on an empty list would still throw, so whatever condition guards the else branch has to keep protecting it. `price?.toDouble()` still yields null when price is null, and `String.format` would then print "null". Neither behaviour is changed here. I also need to check that JSON deserialization of `breakup_detail` produces real `BreakUpDetail` objects and not generic maps. If Gson or a similar library sees only a raw type, the old cast would have failed at runtime anyway. With a properly typed field it will build the correct objects. Other readers of `breakup_detail` elsewhere may hold similar casts that become redundant.

A test should bind a contest whose first breakup entry has a known percentage and price. It should assert that `tvPercent` shows the percentage with "%" and `tvFPrize` shows the currency prefix with the price to one decimal. It should also check that a response parsed from JSON gives typed `BreakUpDetail` elements.